Event statistics and event saving are unreliable. In non-annual mode the per-line figure in the injured/killed and per-nature reports keeps only the last month's value, so it disagrees with the line total. The per-nature grouping can split or mix natures. The month-by-value maps lose counts when the same value and month occur more than once. When saving an event fails, the caller is never told. When creating the related situation fails, the log records the event and not the exception. Reports should add up, failures should reach the caller, and logs should show the real error.

The statistics builders each have two modes. In annual mode each row goes into `getNbMois()[mois]`. In the other mode everything goes into slot 0. In the injured/killed builders, slot 0 is assigned with plain `=` while `setTotal` adds each row. A range covering months 1 and 2 with 3 and 4 blessés therefore gives 4 in slot 0 and 7 in the total, as the existing comment admits. The per-nature builder has the same flaw: `line.getNbMois()[0] = nb`, while `lineTotal.getNbMois()[0] += nb` sums. The slot only means anything if it matches the total, so I switch all of these to `+=`. The comment will say that slot 0 adds every row, like total. The annual branch assigns per month, and I leave it as it is.

The per-nature builder decides whether to look up a new line with `nature != natureOld`. That compares String references, and the JDBC driver probably hands back a fresh String for each row, so the check is nearly always true. That alone is harmless, because it just looks the line up again. But a reference test is not what was meant, and once slot 0 accumulates, the grouping has to be right. I compare with `equals` and assign `natureOld` inside the branch so the cache actually tracks the current nature. I also re-enter the branch when `line` is null, so the first row always resolves a line. A null nature also re-enters the branch, which avoids calling `equals` on null. Whether `lignes.get(null)` behaves correctly depends on the map type, and that still needs a look.

The three month-by-value methods do `mapMois.put(mois, nb)`. If the query returns several rows for the same value and month, for instance when the split values map onto the same key, the last row wins. I make the put add to any existing entry instead. I keep the `containsKey` and `get` form rather than `merge`, because it matches the surrounding style and works on any Java level the project targets.

In event insertion, attributes, images and documents are saved after the row is inserted. Both catch blocks log, set `erreur = true`, and carry on, so the caller believes the save worked. I rethrow: SQLException as `DAOException`, anything else wrapped in `RuntimeException`. `DAOUtil.close` stays in `finally`, so the connection is still released. I need to confirm that `DAOException` has a constructor taking a Throwable and that it is unchecked, or else declared on the method. Any code after the try that reads `erreur` now only sees the success path, and it should be checked for dead branches. Callers that relied on silent failure, such as services or import jobs, need a look, because they will now receive an exception. Wrapping Throwable also wraps Errors. That is acceptable here because they are still surfaced rather than swallowed.

In the two situation-creation catch blocks, `Log.error(e)` logs the event object, and the exception `ex` is lost. I change both to `Log.error("", ex)`, matching the style used elsewhere in the class. Situation failures are still swallowed there, and I am not changing that policy in this work.

Tests should fix the following. A non-annual blessés/tués query over months 1 and 2 with 3 and 4 must give slot 0 equal to 7, equal to the total. The per-nature report must group two rows with equal nature text held in distinct String instances into one line. Two rows with the same value and month must produce their sum in the map. A failure while saving an event's attributes must reach the caller as an exception, and the connection must still be closed.